The XMPP keys and values for video chat signalling ("callType", "protocol", "udp"/"tcp", "extraParams", "sessionID") are typed as raw string literals in several classes. A typo in any one place would break signalling without any warning. The wire names should come from one shared definition that every reader and writer uses.

Right now QBVideoChatFactory reads the call type from the parsed extra params using the literal "callType". XMPPMessagesGenerator writes that same literal, writes "protocol" with "udp" or "tcp", and names the extension "extraParams" with a "sessionID" value. VideoChatUtils compares the parsed protocol against "udp". Each of these strings has to match its counterpart in another class, and nothing checks that they do. I'm moving them into a shared VideoChatConstants class and referring to it everywhere. I'm not going with per-class private constants, because those would still leave separate copies that could drift apart.

The values must stay exactly the same, because they are what goes on the wire to other clients. Behaviour doesn't change. A non-caller with no call type still gets null, and anything other than "udp" still maps to TCP. VideoChatUtils needs the new import. A test should send a generated call message through the factory and check that the call type and protocol come back out intact.